In the advanced-options confirm handler, the local variable that holds the "+" or "-" flag written to the advopt_m1csaa preference is called tmpString. That name does not say what it holds. It should get a name that describes its meaning, so readers can follow the save logic. Behaviour must not change.

In the dialog's onClick, tmpString starts as "-". It becomes "+" only when advoptCB is checked and the validation leaves errore false. Then it is written with setPrefsAsy under "advopt_m1csaa", next to the scale and other values. The existing comment already explains that "+" means valid values are in use and "-" means the switch is off. Yet the variable name gives no sign of this, so anyone reading the save call has to trace back to see that it is the advanced-options state marker. I'll rename it to statoAdvopt, which matches the Italian naming used elsewhere in the file and ties it to the preference key.

This is a pure rename inside one method. The initial value, the assignments, the write and the toast/dismiss flow all stay the same. I'll check that no other local or field in that scope already uses the new name. No test is strictly needed, but an existing check that the preference ends up "+" or "-" still applies unchanged.